The store view model no longer fits the rest of the store feature. The store service now exposes its nearby-store query as a suspending call that returns a NearbyStoresResponse, and response statuses, preference access and marker types have moved on elsewhere. The view model still uses the old callback-based lookup and a location provider, and the screen cannot reach the state it now reads. The nearby search from the map should load and post a NearbyStoresResponse through that query. The screen must be able to read the saved store number and preferences.

Today loadStoresNearby posts loading and launches on the IO dispatcher. It calls storeService.loadStoresNearby with a callback. When the response has a rec, the callback caches its stores and republishes the store infos. It posts the response even when it is null. publishStoreInfos takes the best location from the LocationProvider to build each entry. Saving writes the JSON to preferences and pushes it into preferencesManager.storeInfoFlow. The store service interface has moved away from that shape. Its static getStoresFromLatLongWithDefaults now takes a plain Continuation of NearbyStoresResponse, so the query is a suspend function seen from Java. The fragment action also calls loadNearbyStores, and the fragment reads viewModel.preferencesManager and selectedStoreNumber directly.

The cause is a mismatch of signatures, so the fix is mostly alignment. I rename the entry point to loadNearbyStores and retype storesResponseLiveData to NearbyStoresResponse. I make storeService, preferencesManager, stores and selectedStoreNumber public so the fragment and the file-level extension functions can reach them. The launch body delegates to lookupStoresByCoords. That function probably lives beside searchStoresByAddress, and I still need to check that it keeps the old rule: a missing rec leaves the cached list alone but still posts the result. The other changes follow the same pattern. The flow on PreferencesManager is now valueFlow. storeNumberLiveData carries a Boolean, and storeInfoLiveData carries StoreInfo. Every observer of these needs a look. I also need to confirm that the list publishStoreInfos builds matches the new element type.

For the service call I add a Kotlin suspend extension on StoreService. It hands its continuation to the Java static through suspendCoroutineUninterceptedOrReturn, so the static's return value, either the result or the suspended marker, passes straight through. Calling getStoresFromLatLong directly with 20000 and 100 would also work. But that copies the defaults into Kotlin, and the Java comment warns that those two integers bind by position and would swap silently. A callback-style suspendCoroutine no longer applies, because there is no callback to wrap.

There are some edge cases. A failed suspend call now throws inside the IO launch instead of handing the callback a null. Whatever does the lookup has to catch that and post a failure, or the fragment's ON_FAILURE branch never runs. Swapping LocationProvider for DateUtils means publishStoreInfos passes dateUtils.now() to toStoreInfo. toStoreInfo's parameter probably now expects the current day for opening hours, as createMarker does, rather than a position. I need to confirm that and fix the view model's factory or injection wiring.

A test should use a fake StoreService whose getStoresFromLatLong returns immediately. It should check that the extension returns that response and passes 20000 as webStoreId and 100 as radius. It should check that loadNearbyStores posts loading and then the response. It should check that only the store matching selectedStoreNumber is flagged. Finally, it should check that the saved JSON reaches valueFlow.